The parcel helper classes live in new packages. The base class is now BaseParcelable in safeparcel, and ParcelWriter is now in writing. Its object header calls are now beginObject and finishObject. ParcelableResult still refers to the old locations and names, so it no longer compiles against them. It needs to build again and write exactly the same bytes, with fields under ids 2 to 8.

Right now ParcelableResult extends SafeParcelableBase from app.parcel and imports ParcelWriter from app.parcelwriter. In writeToParcel it opens the object with beginObjectHeader(parcel, 20293), writes fields 2 through 8, and closes with finishObjectHeader(parcel, start). Those classes and methods have moved and been renamed to BaseParcelable, writing.ParcelWriter, beginObject and finishObject, so every reference has to follow. I am keeping this a pure rename. The magic 20293, the field ids, the flags, and the hand-written header int 262152 before `enabled` all stay the same. Any change to them would alter the wire format that the creator and existing readers depend on. The comment that mentions finishObjectHeader also needs updating, or it will point at a method that no longer exists.

Other classes that extend the old base or call the old writer names need the same treatment. BarcodeParcel and the creators probably do, and I still need to check them. A Robolectric test should round-trip through writeToParcel. It should confirm that the first int read back is 0xFFFF0000 | 20293 and that the following length lets a reader skip past the object. It should also confirm that unknown field ids are skipped and that data after the object is left in place.